PeriodViewHolder still refers to Kotlin runtime types through unclear short names such as s1.m, s1.s.a.l, s1.s.b.o and s1.s.b.m. Because of this it cannot be read or type-checked against the rest of the video recording UI, which now uses the real kotlin.* runtime types. It should use those standard Kotlin types so it compiles together with its adapter and the other view holders.

Today PeriodViewHolder imports s1.m, s1.s.a.l and s1.s.b.o. Its constructor takes an l<? super Integer, m> click action and uses o.e for the parameter checks and o.d for the itemView check. Factory takes an s1.s.b.m marker. The names are unclear, but the usage lines them up with Unit, Function1, Intrinsics and DefaultConstructorMarker. The adapter that builds this holder now passes a wrapper typed in kotlin.* terms, and VideoPickerViewHolder and ThumbnailAdapter already use the full Intrinsics method names. If this file stays on the short names, its signature no longer matches its callers.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. o.e becomes checkNotNullParameter and o.d becomes checkNotNullExpressionValue, with the message strings left as they are. I will write the Factory marker out as kotlin.jvm.internal.DefaultConstructorMarker. The behaviour does not change. The layout still comes from FACTORY, and the whole itemView is still wired to onClickAction through onItemClick.

Other holders, such as VideoPickerViewHolder, still import s1.Unit and s1.s.a.Function1 and probably need the same cleanup later. A test should build a holder from the adapter and check that a row click reaches the Integer callback.